The two background tasks that download a file and then update the database both name their result parameter `file_url`. That name doesn't describe what the value is in either place, which makes the completion logic hard to read. Rename the parameter in each to match its meaning. Behaviour should stay exactly the same.

In DescargaFichero, onPostExecute receives the string the download returns. It dismisses dilogDescarga and, if the value is non-null, starts ActualizaBda with ruta2. The value acts as a folder/success marker rather than a URL, so I'll call it `carpeta`. In ActualizaBda, onPostExecute dismisses dilogActualiza and shows the non-null value in a Toast. That value is an error message, so `error` fits. The current `file_url` name probably came from a copied download template. It suggests the update task returns a file location when it actually reports a failure.

This is only a rename of local parameters. The null checks, dialog dismissals and the chained execute call stay the same. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. The doInBackground return values should still be checked to confirm the new names match what they actually return. No new test is needed beyond checking that the existing flow still behaves the same.